On the newspaper article detail screen, the "default" and "hot" comment sort labels stay hidden after comments load, even though the comment list becomes visible. Both labels should appear whenever comments are present, and comment tip messages should keep showing reliably.

When comments exist, the non-empty branch hides layoutEmptyComment and shows rcvList, but it never makes textCommentDefault or textCommentHot visible. The labels are probably hidden by default or by the empty branch, so they never come back once comments load. I'll set both to VISIBLE in the non-empty branch, next to rcvList. Then the labels follow the same rule as the list.

The commentTip observer is registered at the end of a method that seems to handle sending comments. Depending on when and how often that method runs, the tip may be observed late, or the same observer may be added again. Other LiveData observers such as collectNetState are registered inside the viewModel apply block. I'll move the commentTip observer into that block too, using the activity as the lifecycle owner, so it is registered once at setup. A test should check that both labels show when comments load and that each tip appears exactly once.